The main screen has a spot for the current estate (the plot label at the top), but it never shows which estate is selected and tapping it does nothing. Someone who lives in, or manages, more than one estate cannot see which one the door list and room list belong to, and cannot switch from the main screen. The label should show the current estate's name. Tapping it should open the estate chooser, or the login screen for guests. After picking an estate, the label, the one-key door list and "my rooms" should all follow the new estate.

In the activity, I plan to have the plot label fill itself from the saved "plot" preference in onResume. When the first room lookup stores plotMap and plot, it will also write the name directly, because that lookup can finish after onResume has already run. A click on the label goes to LoginActivity when there is no user info. Otherwise it opens ChooseVillageActivity with an "extra" of "main", so the chooser knows to hand the chosen village back to the main activity rather than doing whatever else it normally does. What remains is to pin this down in MainFragmentActivityTest.

The guest test currently checks that the open tab and the mine tab each send a logged-out user to LoginActivity. The label is another entry point with the same rule, so I will add one more click on text_plot to that test and expect LoginActivity as the next started activity. That is the cheapest check of the null-user branch.

The relogin test needs a look too. It currently grabs the recycler view and waits for two items straight after the new intent. Now that the estate is fetched and shown on the main screen, the door list after relogin probably depends on that fetch landing first. So I will wait for the estate with the existing waitForEstate, then re-fetch the one-key view and pull it to refresh until it holds 2 rows. I would rather wait on the real dependency than on a list count that only happens to come out right.

The main new test drives the full switch. It logs in as 13800000001 and waits until the label reads 海岸花园, which proves the first-fetch path sets the text. Then it taps the label and catches the started ChooseVillageActivity as a controller, pausing and stopping main the way a real navigation would. From the chooser's dialog it cancels to change location, searches 深圳 in ChooseCityActivity, and takes the first row. In ChooseAreaActivity it takes the second row, which should be 福田区. Then it waits for the estate list to show 福田花园 and clicks it. To simulate coming back, it pauses the chooser, then restarts main, delivers the chooser's next started intent as a new intent, resumes main, and destroys the chooser. The label must then read 福田花园, which exercises the onResume path.

The label is only part of it. The test then opens the open tab and expects exactly one door, 福田花园南门. It also goes through MineFragment's rl_mine_room into OwnerHouseActivity and expects one room, A座 1101. This catches the case where the label changes but the lists still use the old plotMap. For the row helpers I will import clickRow and rowText statically from HouseTestCase, so I don't write another copy, plus the two chooser activity classes.

One edge case is the order of lifecycle calls. If newIntent reached main before restart, onResume could read the preference before the chooser had saved it. Keeping restart, then newIntent, then resume matches what Android does and makes the assertion meaningful.